Several Robolectric test classes each carry their own private copy of a "wait until the main looper settles this condition" helper, but the copies differ in timeout, sleep interval and failure message. Tests should share a single waiting behaviour, so that timeouts and failure reports stay consistent and say what was being waited for.

QuickAddTest has a private await(what, done). It idles the main looper, checks done, and sleeps 10 ms, repeating 500 times, then fails with "timed out: $what". ExportScreenTest, TransactionExportTest and TransactionsScreenTest hold the same copy. ExportFilterTest and CurrencyPairTest instead use a waitFor with a 10-second wall-clock deadline and a 20 ms sleep, and they throw an AssertionError whose message is just the description. A shared top-level await already exists in su.fentelin.paymaster, but it takes no description, loops about five seconds, and fails with just "timed out".

Rather than keep a separate copy in each class, I'll extend the shared await. It gets a `what` parameter with an empty default, so existing one-argument callers still compile. It also gets a 10-second deadline and the message "timed out: $what". Then QuickAddTest drops its private copy and imports su.fentelin.paymaster.await. The other classes do the same, and the waitFor calls in ExportFilterTest and CurrencyPairTest become await. The wall-clock deadline is probably better than a fixed count, because a slow done() would otherwise stretch the wait. Tests should still pass unchanged. A timeout should now report the description.